The room chat test only proves that a single history line and a hand-built admin message end up in the chat. It never checks that several history messages keep their order. It never checks that real room actions reach the client, such as being made an admin, another user entering, or being kicked. I want the test backend's admin-add, enter-room and kick calls to notify the room the way the live server does. The chat should show the admin notice and an "X 加入派对" line, and a guest who is kicked should see the kick notice and leave the room.

Right now the chat test signs in user 1002 and seeds one history message. It waits for the adapter to hold one item and for user 1001's connector socket, then builds a JsonObject with chan "room-admin" and type 1 and pushes it with SocketEndpoints.pushRoom. That skips the part I care about. Nothing here proves that calling the admin endpoint actually produces that push. The test also proves nothing about history order, because one item cannot be out of order.

What's missing is that room actions in the test backend should emit the same socket traffic the server does. Admin add is "/room/admin/user/v1/add.android", an audience member entering is "/room/audience/v1/enterRoom.android", and a kick is "/room/admin/op/v1/kick/add.android". The backend side of these probably needs to publish to the room, which still needs a look in the endpoint code. I'd rather drive the test through backend.callAs on those paths than keep hand-crafting payloads. If the test builds the payload itself, it only checks the client against my guess of the message shape, not against the backend's behaviour.

For the chat test I'm seeding two history lines, "大家好" then "今晚唱什么", so a reversed history would fail. I wait for two items and the socket. Then I make 1001 an admin as 900001 and wait for three items. Then I have 1002 enter and wait for four. Waiting after each action keeps the order deterministic, so the admin line always lands before the enter line.

How I read the lines also has to change. The old code walks chat.getChildAt, which only sees views the RecyclerView has actually laid out. With four entries in a constrained area that could miss rows. Reading MessageListAdapter.data and mapping msg to a string avoids depending on layout. The enter line carries the nickname "阿星", which I set through inServer, plus probably some separator or decoration. So I assert that it starts with "阿星 " and ends with " 加入派对" instead of matching exact text. The first three entries are compared exactly, including "您已被设为管理员，拥有派对管理权限！". The geometry check that puts the chat below the seats stays as it is. The JsonObject import goes, and the adapter import comes in.

The kick scenario gets its own test. The guest enters 10001 and I wait until their connector socket exists, otherwise the push could go out before anyone is listening. Then 900001 kicks uid 1001 with t=2. The client should show a dialog whose tv_dialog_hints begins with "您已经被\n【今晚一起唱歌】踢出派对", so the room name is part of the expectation. I only check the prefix because the rest probably mentions the duration that t controls. Clicking dialog_one_bnt should finish the activity, and I wait for room.isFinishing. The client-side handling of the kick message may need work too, and I'll check that while wiring the backend.

The tests should pin down four things: history order, the admin line produced by the real admin call, the enter line carrying the entrant's nickname, and kick leading to a notice and then the room closing.